The ad channel tests check internal wiring, such as which native ad object each wrapper holds and the exact title inside a content ad. They should check only what callers can observe, so that internal refactors do not break the tests.

Right now the ad channel tests reach into internal fields. `nativeFeedGivesTwoAds` loads the feed and asserts that each ad's `wrapper` is the same object as `getChannelNativeAds().baiduNative`. The content-ad test also digs through `getChannelNativeAds().baiduCpu.data.getTitle()` to match "content ad cpu-1". Those checks tie the suite to how the channel stores its native objects, not to what the loader promises. Other suites are being cut back the same way, toward their observable contract.

I will drop the identity test entirely instead of rewriting it around some other accessor, because any replacement would still pin internal layout. For the content ad I keep the assertions that the state is "loaded" and that exactly one ad comes back, since those are the outcomes a caller relies on. Once the identity test is gone, `assertSame` has no remaining use, so its static import goes too. The other helpers, like `loadFeed` and `text`, stay as they are.